The area picker misbehaves in several ways. When there are no groups, or the first group has no children, the confirm/reset bar still shows in multiple mode even though nothing was set up behind it. Tapping a first-level item or resetting can leave old third-level entries on screen. Confirming a first-level item with no second level fails instead of reporting that item. Restoring a saved selection marks the first third-level entry as well as the saved one. Saved third-level choices are also only partly remembered when "不限" is picked. Selections should be reported and restored exactly as the user made them.

Right now `initView` sets `ll_btn` to visible whenever `multiple` is true, before it checks `groupBeans`. If there are no groups, or the first group has no children, it returns early and the three adapters stay null. The confirm/reset bar is still on screen, and tapping it runs handlers that use those adapters and lists. I want the bar hidden by default and shown only once the early-return checks have passed and `mLeftList` is assigned. That way the bar appears only when there is something to confirm.

Both the left-item click and the reset path call `mHintList.clear()` and hide `lvHint`, but neither tells `hintAdapter`. The adapter holds that same list, so the RecyclerView keeps its stale item count until something else refreshes it. When `lvHint` becomes visible again it can show old rows, or fail on a size mismatch. Hiding the view doesn't fix that. The fix is a `hintAdapter.notifyDataSetChanged()` next to the clear in the click listener, and one in reset next to the left and right notifications.

`getParams` reads `mLeftList.get(leftPos)` and then probably `mRightList.get(rightPos)`, which fails when the chosen first-level item has no second level. In that case the honest result is just the first-level name with its id from `DataProvider.key_ID1`, and empty fields for the rest. I'll return early with that bean before any second-level lookup. The early return comes before `defaultLPos`/`defaultRPos` are assigned, so positions are not saved for that case, and the comment about saving positions has to say so. I still need to check that `key_ID1` has an entry for every first-level name that can end up with an empty second level. Otherwise the id comes out as the string "null".

The recorded-flag bookkeeping has an ordering bug. One loop both copies `isSelected()` into `setRecorded` and returns early on a selected "不限". Any entries after that "不限" keep whatever recorded state they had from before, so `setDefaultSource(null)` later restores a mix of old and new choices. I'll put the flag copy in its own loop that runs over all of `mHintList` first. The existing selection loop then stays as it is and keeps its early return. This is simpler than making the single loop skip the return, and it leaves the reporting logic alone. The inline comment moves up to describe the new loop.

In `setDefaultSource`, the first third-level item is always selected and recorded, and then a name match on `getMaxId` also selects the matched item. Both end up selected. If the first item is "不限", it then overrides the real choice on the next confirm. When a match is found I'll clear both flags on item 0 before setting them on the match, so the match replaces the default. If item 0 is itself the match, clearing and then setting the same item leaves it selected, which is right. The comment that says "in addition to" becomes "in place of".

Tests should cover these cases. Initialising with empty `groupBeans`, or with a first group that has no children, leaves `ll_btn` gone even in multiple mode. `getParams` on a left item with no second level returns the left name and its id without throwing. After selecting a "不限" that sits before other selected items, every item's recorded flag equals its selected flag. Restoring a default whose `getMaxId` matches a non-first item leaves only that item selected and recorded. After a left tap or a reset, the hint adapter's item count reads zero.